In the simple-sign request handler, the value read from the "appKey" field (from the body map, or from the request header of the same name) is held in local variables called appId and appIdObj. Everything around them (the SignBody setter, the request attribute suffix, the response-side fallback) calls it an app key. Mixing the two names makes readers think there are two different identifiers. Please make the naming consistent so the code reads as one concept throughout, without changing any behaviour, messages or request attributes.

Right now the request side reads "appKey" from rawBodyMap through MapUtils.getValue, falls back to request.getHeader("appKey") when that is blank, and stores the result in a local named appId. That local then goes into SignBody.setAppKey, into getHandlerConfig to look up the secret, and into a request attribute whose name ends in "_appKey". On the response side, handleResponse reads that attribute back into appIdObj and copies it into a local already named appKey, with "wjee" as the default. So the value is always the app key. Only the variable names say otherwise, which is the whole problem.

I'm renaming appId to appKey in the request handler and appIdObj to appKeyObj in handleResponse. These are locals only, so no method signature, field, attribute name or map key changes. I'm deliberately not touching the exception text "AppId不能为空". It is user-facing, and callers or tests may match on it, so changing it belongs in a separate decision. Another option would be to keep appId and rename the attribute and setters to match. That would ripple outward into SignBody and into whatever reads the request attribute, which is the opposite of what I want. In handleResponse, the new appKeyObj sits next to the existing appKey local. They are different names, so nothing shadows or collides.

Since this is a pure rename, behaviour should be identical. An existing test of the sign flow should still pass unchanged: appKey taken from the body, then from the header when the body value is blank, a 400 when both are blank, and the attribute round-tripping into the response. If one doesn't exist, a small test that pins the header fallback and the stored "_appKey" attribute would guard against any slip during the rename. Nothing else needs to change, though it's probably worth a quick search for other appId spellings in related handlers.